The command and session classes are hard to read. Connection, reader and writer arguments are called p, b and j, and each command's log tag has a numbered name like tag2 or tag7. I want clear, consistent names throughout, with no change in behaviour or protocol output.

Today BaseCommand and the TPCommand interface name the connection parameter p in execute and checkPrinterVersion. SessionBase passes p, b and j through run, dispatch, handleCommand and executeCommand. JobCommand uses b and j as well. Readers have to work out from the types what each letter means. The command subclasses also keep their log tags in fields named tag2, tag3, tag5, tag6 and tag7, and only tag2 and tag7 line up with the command codes in the strings. I'll rename the parameters to connection, reader and writer everywhere, and call each subclass tag field simply tag. That is safe because BaseCommand's tag is private, so each subclass gets its own field and its own string value.

Parameter names don't affect overriding or the call sites, so only method bodies need updating. Any other TPCommand implementers, such as NotImplementedCommand, probably need the same pass for consistency. There is one thing to keep in mind: checkPrinterVersion still logs under the base tag "TPJCmdImpl". Nothing observable should change. That means a null connection still fails the version check, and executeCommand still writes 0, 3 or 1 before flushing. Existing tests of those response bytes should pass unchanged.